When a node in the browser model is refreshed and the new child array is null or empty, the old children are cleared but listeners are never notified. Views therefore keep showing stale children. Every refresh should notify listeners, including one that leaves the node empty.

In IIRBrowserModel the method begins by calling removeAllChildren on aNode. If nodes is null, it returns. If nodes.length is zero or less, it also returns. Only the path that goes on to build children reaches the final fireEnovModelEvent(300, null, aNode). So in the two early-return cases the tree is changed, but nothing announces the change. The existing comment even says this: the old children are already removed and no event fires.

My fix is to fire the same event, type 300 with aNode as source, just before each early return. I could instead restructure the method so every path reaches the single fire at the end. That would mean wrapping the building logic in a condition, which is a bigger edit. Duplicating one call is simpler. The size check currently has a bare return with no braces, so it needs braces. I also need to update the comment so it no longer claims the early paths stay silent. A test should refresh a node with null and then with an empty array, and assert that a listener gets exactly one 300 event with aNode as source in each case.